The RFQ receive method in Util claims to reset its results before each fetch, so a failed fetch leaves nothing stale. It clears the wrong fields. The receive response and status from the previous call can therefore survive a failed fetch and be read as if they were current.

Before the request, this receive routine resets alPhilipsRFQReceive to a new empty list. It then blanks strRFQSendResponse and strMFGQuoteNumber. Those two probably belong to the send side, so this path has no reason to clear them. The fields this fetch fills in are strRFQReceiveResponse and strRFQStatus, but they are left alone. If Locator.getURL or the HTTP call throws, the caller still sees the previous receive response and status next to an empty list. It also loses send-side state it may still need.

The fix is to reset strRFQReceiveResponse and strRFQStatus to empty strings instead of the send fields, and to update the comment to name the list, response and status. I keep the reset before the try body's request so a failure still clears everything. Whether strMFGQuoteNumber should be cleared elsewhere still needs a look at the send path. A test should run a successful receive, then force a failure, and check that the list, receive response and status are all empty while the send response and quote number are unchanged.